Several constructors and fields take an `ArrayList<String>` named `menus` or `offers`, but the list actually holds ids, not menu or offer objects. Anyone reading a signature such as `MenusDetailsUpdateTask(TaskCallback, ArrayList<String> menus, ...)` can mistake what to pass. The parameter names should say that these are ids, with no change in behaviour.

Right now `MenusDetailsUpdateTask` takes `ArrayList<String> menus` and copies it into the `menusToUpdate` LinkedList. The comment there explains that the copy is a queue, so popping entries does not touch the caller's list. On the offers side, `OffersStatusUpdateRequest`, `OffersStatusUpdateRequestOffers`, `OfferStatusUpdateTask` and `OffersStatusRequestListener` do the same thing with `offers`. In `OfferStatusUpdateTask`, the list is checked with `contains(offer.getOfferId())`, which shows the entries are ids. A parameter called `offers` or `menus` that sits next to real `Offer` and `Offers` types invites confusion.

I'll rename the parameters to `menuIds` and `offerIds`. In the offer task and listener, I'll also rename the stored fields and every use of them, and update the Javadoc wording to "offer ids". I'm renaming instead of changing the types or adding a wrapper because this is a readability fix only. Callers pass arguments by position, so nothing else needs to change. I'm leaving `menusToUpdate` as it is, because its role as a queue is already clear.

Nothing in the logic changes: the copies, the calls to `updateOffersStatus` and the `contains` checks stay the same. Existing tests should pass untouched. No new test is needed.